The Robolectric screen tests for contests each carry their own private copies of the same helpers. These include setting phone-like build values (contest home refuses anything that looks like an emulator), running a frame of the main looper, clicking after a frame, fetching a laid-out RecyclerView row, waiting for the next started screen and reading a view's text. The copies have begun to drift, and every new screen test has to paste them again. Contest home tests, private contest tests and the other contest screen tests should use one common set of these helpers, and still pass as they do today.

In ContestHomeTest the @Before method sets eight ShadowBuild values by hand: fingerprint, brand, device, product, model, manufacturer, hardware and tags, all for a particular Samsung handset. This is needed because Robolectric's default build values look like an emulator's. PrivateContestsTest repeats the same block. The class also has private helpers. `next` waits through LocalBackend.await until the application shadow has a started activity, then asserts its class. `idle` runs the main looper for 100 ms. `row` idles, scrolls, idles again and returns the item view. `click` idles and then clicks, because ButterKnife lets only one click through per frame. There are also two `text` overloads, one by view id and one by child index. PrivateContestsTest and ContestScreensTest each have their own versions of these, and ContestScreensTest also has its own `open`.

I am moving all of this into one final utility class, co.zalmera.Screens, with static methods the tests can import. Its `next` uses RuntimeEnvironment.getApplication() instead of each test's `app` field, so it does not depend on test state. I considered a base test class, but that would force an inheritance chain onto tests that already use rules and different runners' setups. Static imports keep each test's structure as it is. For the build values, `onAPhone(maker)` takes the maker, and that one string fills brand, manufacturer and the start of the fingerprint. The device, product and model become neutral "phone" values, so no test depends on a specific handset. I need to confirm that contest home's emulator check still accepts these generic values. The tests passing is the evidence for that.

The shared `text` takes a parent view, an id and optionally more ids whose texts it joins with spaces. I probably also want an overload taking an Activity, so calls like `text(home.getWindow().getDecorView(), R.id.tv_link_account_title)` become `text(home, R.id...)`. Keeping the old index-based overload here would be a trap. `text(hint, 0)` would now resolve to the id variant and look up id 0. So the one place that reads the MaterialShowcaseView hint by child index gets an explicit cast of `hint.getChildAt(0)` to TextView instead.

In ContestHomeTest I keep `last` and `nextForResult` local, because nothing else uses them. `shadowOf` stays imported, since it is still used for receiving activity results. The Looper, Duration and ShadowBuild imports go away. I import the Screens class itself because I call `Screens.onAPhone("samsung")` qualified, and I import `click`, `next`, `row` and `text` statically. PrivateContestsTest does the same and also imports `idle`, `open` and `onAPhone`. Its confirm-screen assertions switch to the Activity form of `text`. ContestScreensTest drops its own `open`, Bundle and Robolectric imports and reads texts through the activity.

One edge to watch is `row`: it calls `findViewHolderForAdapterPosition` after two frames. It still throws a NullPointerException if the row isn't laid out, and the shared version keeps that behaviour. `next` still asserts on the class name, so a wrong screen fails the same way as before. The helpers hold no state, so tests can call them from any order of setup.

No new behaviour is being added. The check is that all three test classes, and any others moved onto the helpers, still pass unchanged in what they assert. That includes the leaderboard hint's target and text, the Paytm disclosure title, the lucky-draw linking popup, and the private contest confirm screen's duration and dare texts.